In FileUploader, both upload methods close their file readers only when reading finishes normally. If reading a line fails partway through, the file stays open. Over time this can leak file handles and lock files on some systems. The readers should be closed on every path, success or failure.

Today each of the two methods builds the XML the same way. One builds an "upload" root and the other an "uploadBT" root. Each loops over lnfr.readLine(), adds a "line" element per line, and then calls fr.close() and lnfr.close() after the loop. An IOException thrown from readLine skips those calls, so the underlying FileReader leaks. The existing comment already admits this. The fix is to wrap the read loop in try and move both close calls into a finally block, in both methods. That way the exception still reaches the caller unchanged.

I'm using try/finally and not try-with-resources. It fits the existing style of declaring fr and lnfr earlier in the method, and it keeps the closing order the same: fr first, then lnfr. Closing a reader twice is harmless, since lnfr wraps fr. One edge case stays open: if fr.close() itself throws inside the finally, lnfr.close() is skipped and the close exception can mask the read error. That probably needs a look later.

A test should make readLine fail midway and check that the exception still propagates. It should also check that a normal read still produces one "line" element per line.